The Ford bunny car still calls Java-style setters, setVisible on each egg and setFound on each egg entry. Across the car and train classes we want Kotlin property syntax instead, so the code reads the same everywhere and uses idiomatic assignment rather than bean setter calls.

In this class, setEggsVisible looks up the "body" container. For each index i it finds the child named egg${i+1} and calls setVisible(value) on it. doTap marks every entry of eggs with setFound(true) and then hides all the eggs through setEggsVisible(false). Neither call needs a method form. The display object probably already exposes isVisible as a property, since other classes assign it directly, and the egg type probably has a found property behind setFound. So I can write egg.isVisible = value and eggs[i].found = true. Behaviour stays the same: it is the same setter either way.

I'm leaving the rest alone. That covers the forEachIndexed loop, the i+1 naming and the order of marking found before hiding. The same conversion is happening in MustangSymbol, FordCrownSymbol, LorrySymbol and DieselLocomotive. I still need to confirm that found is a settable property on the egg class. A test should check that after doTap every egg reports found and none of egg1 to egg3 is visible.